The string helper in HNUtil that nearly every screen uses to guard text and image binding has a name that says the opposite of how callers use it. In the focus list adapter and elsewhere, the branch under HNUtil.isEmpty(...) sets the title, viewer count, avatar, nick or address, and the else branch clears them. So the name reads as "empty" while callers treat true as "has a value". Anyone reading or adding a call site is likely to get it backwards. The helper's name should match what its callers rely on, with no change in behaviour.

In the focus adapter's bind code, each field from mItemsBeen (livetitle, liveonlines, avatar, nick, addr) is checked with HNUtil.isEmpty. When that returns true, the value goes into the view; the avatar is appended to the upload prefix. Otherwise the text is set to "" or the image to a null Uri. The live-status label is gated the same way, with nested checks for "0" and "1", but it has no else branch that clears it. Binding a value only when the helper calls it empty, and clearing otherwise, only makes sense if true means the string has content. The callers in the other adapters, the share dialog and the activities use it the same way, for example calling requestShareNet only when the check passes and showing an error toast otherwise. So the bug is the name, not the logic.

I see two options. One is to make the helper really test for emptiness and negate every caller. The other is to keep the current result and give it a name that says what it returns. Flipping the logic is riskier: any caller I miss would quietly invert, binding blanks and clearing real data. Renaming keeps runtime behaviour the same at every site. If the old name stops existing, the compiler points out any caller I have not updated. So I rename the helper and move each call site over to HNUtil.isNotEmpty.

Many files in the project call this helper, so every one has to be updated, including some that are not adapters. The comments that name the helper need the same edit so they stay accurate. I still need to check what the helper returns for null, for "", and probably for whitespace-only strings. The new name has to describe that result exactly. The live-status branch still leaves a recycled row's old label when the value is neither "0" nor "1". That is outside this rename. A test should pin that the renamed helper returns false for null and "" and true for a non-empty string. A binding test should pin that an empty title clears the recycled holder's text.